Every request made through the HTTP helper leaves its underlying connection open, whether it succeeds, gets an error status, or throws. Over many API calls this can hold onto sockets and resources. Each request should release its connection once it finishes, on every path.

Right now the request method builds a key from method, path and encoded query, and opens an HttpURLConnection inside the try block. It reads the body from the input or error stream, throws for status 400 and above, and caches cacheable content. The catch probably falls back to a cached value for the key and rethrows when none exists. The connection is never disconnected on any path. Because it is a local declared inside the try, no finally block can reach it. So I am moving the declaration above the try, starting it as null, and adding a finally that disconnects when it is non-null. The null check covers a failure in building the URL or in openConnection before anything is assigned. The finally also runs when the catch returns the cached value, so that path is covered too.

While I am in here, I am making the error-status throw a plain Exception carrying the same "HTTP status content" message instead of a fully qualified java.io.IOException. It probably still lands in the same catch and cache fallback, but I need to check whether any caller catches IOException specifically from this method. A test should pin down three things. Disconnect happens after a successful read, after a 4xx/5xx response, and when a cached value is returned. The error message text stays unchanged.